JobsFragment and a number of other fragments and adapters do not compile. They import Subscribe and EventBus from a package called `unnamed` that does not provide them, and they look up views through `R.ViewId`, which the generated resource class does not have. The wanted outcome is that these classes build against the real greenrobot EventBus and the standard Android resource ids, with no change in behaviour.

In JobsFragment, `buildView` finds the swipe container and the list through `R.ViewId.swipe_container` and `R.ViewId.list`. The list adapter's `getView` finds three item views the same way: the job name, the selection box and the relative layout. Android's generated R class exposes view ids under `R.id`, so `R.ViewId` probably does not resolve. The imports for `Subscribe` and `EventBus` point at `unnamed`, while other fragments in the project already import `org.greenrobot.eventbus.ThreadMode`. That suggests greenrobot EventBus is the real dependency. I fix the references at their source rather than adding a shim class or an alias for `R.ViewId`. A shim would only hide the mismatch and would need upkeep.

The fix is mechanical: swap the import package and replace `ViewId` with `id`. The resource names stay the same, as does the logic, including `mSwipeLayout.setEnabled(false)`. The same edit is needed across the other fragments and adapters, including the fully qualified `com.elvovel.app.florida.R.ViewId` uses and `fragmentTransaction.replace`. Other `unnamed` imports, such as ImageListenerBridge, still need a separate look; I leave them alone here. The only real test is that the module compiles. After that, a quick smoke check that JobsFragment inflates, shows its list and still receives its `@Subscribe` events once registered with the greenrobot `EventBus`.